In QuickSort, quickSort(List<OrderListInfo> arr, int high, int low) takes the first index as "high" and the last as "low". This is backwards and needs a doc comment to explain it. Anyone reading or calling it can easily pass the bounds wrongly. The names should match what they hold, and the descending-by-request-time result must stay as it is.

Today quickSort takes the left bound in a parameter called high and the right bound in one called low. It sets i = high and j = low, picks arr.get(i) as the pivot, and recurses on (high, i - 1) and (i + 1, low). The logic itself is sound. Larger request times end up on the left, so the output is descending. Only the names are inverted, which is why the Javadoc has to warn about it. I will swap the names so the signature reads (arr, low, high), and rename them the same way inside the body and in both recursive calls. The comment then only needs to state the descending order.

Because this is purely a rename of parameters and argument order is unchanged, callers are unaffected and need no edits. The partition loop body stays as it is. A test should still check descending order, one-element and two-element ranges, and equal request times.